In the enterprise user import validation, the map that counts how often each login name appears in the uploaded rows is named epUserMap. Its siblings for phone numbers and ID card numbers are named for what they count. The login-name map reads as if it held enterprise user objects, which misleads anyone reading the duplicate checks. The map's name, and the matching parameter and Javadoc in the login-name check, should say that it counts login names, in line with the other two counters. Import behaviour must stay exactly the same.

In the import method, once an enterprise is selected, three HashMap<String, Integer> counters are created once, before the rows are checked. They count occurrences of login names, phone numbers and ID card numbers. Two of them are named countPhoneNum and countIdCardNum. The first is called epUserMap and is passed into dealLoginName under that name. There it is looked up by the row's user name, incremented, and compared with 2. A first sighting stores 1 and then queries accountDao.findAccountByAccountName. Nothing about that map relates to "enterprise user" objects. It is purely a per-login-name counter, so the name is the only thing wrong here.

I'll rename it to countLoginName so it matches the other two counters. That covers the local variable in the import method, the argument at the dealLoginName call site, the method's parameter, every get/put inside the method, and the @param line in its Javadoc. A rename keeps this a readability fix with no risk to the validation. A broader refactor, such as folding the three counters into one structure or extracting a generic duplicate check, is tempting given how parallel they look. I'm not doing it because that would change code paths, and this step shouldn't. The existing comment about which duplicate rows get flagged describes logic I'm leaving untouched. Whether that counting is right is a separate question from this rename. A similar naming cleanup is going into CourseExamObserver, where the exam result payload map gets a name describing its contents, so the two fit together.

Since the map is a local passed by parameter, I don't expect it to leak beyond this class. Still, I'll search the project for epUserMap to make sure no other reference, such as a comment or a subclass, uses the old name. No behaviour changes, so no new test is strictly needed. Any existing import tests should pass unchanged. If a test exists for duplicate login names, phones and ID cards, it should keep producing the same flags and the same "登录名为[…]的用户重复" message.